In the devices grid, a gateway that has no sub-devices is given placeholder cells to fill out the layout. Those blank cells currently show an online/offline status label as if they were real devices, which looks wrong and misleads users. Placeholder cells should show no status text.

Right now the adapter's getView works out a state string for every bean. For a temperature/humidity device (dtype code 17) that has a temp or humidity reading, it shows both values, with "--" for a missing one. For everything else it shows the online or offline string, depending on whether getDstatus equals "1". A placeholder bean is not a real device, so its dstatus is probably not "1". It therefore falls into the offline branch and shows an "offline" label in a cell that should be empty.

I'm adding a first check: when getDevice_uid is null, the state is an empty string. This is the simplest marker that separates filler items from real devices without a new field. Because the check comes first, the other branches never see placeholders. I still need to confirm that every real device always carries a uid, or real devices would lose their status. Icon and name setup stay as they are. A test should check that a bean with a null uid gets empty state text and that a real bean still shows online/offline or temp/humidity.